The class in app.database that holds one field of a config item is named FieldWriter. The name no longer fits. The class is also read back as a string, date or value, it is stored in ConfigItem's field map, and it is returned by ConfigItem.getField. Rename it so the name describes what it is, and update every place that uses it so the project still compiles.

Today RecordBuilder.field hands out a FieldWriter, creating one and caching it in its fields map on first use. ConfigItem keeps a map of FieldWriter by name and returns one from getField. The class doc already says it is written by a record and read back as a string, date or value, so "writer" describes only half its role, and it reads oddly on the read side in ConfigItem. I'm renaming the class to ConfigField. This is a plain rename with no change in behaviour. I prefer it to adding a separate reader type, because the same object is both written and read, and splitting it would mean copying values between two types for no benefit.

Every reference has to follow. That means RecordBuilder's map, field() and the construction inside it, ConfigItem's map and getField, and in this sync class the imports plus the local variables for action_timestamp, enabled and schema_version. Anything else importing app.database.FieldWriter still needs a look, and the compiler will flag it. No new test is needed. The existing ones should pass unchanged, and at minimum the project must build.